Two things in the mine section misbehave. On the push news list, swiping up on an empty list crashes the screen, and swiping up again while the next page is still on its way sends a duplicate request for that same page. Each page should be requested once, and an empty list should tolerate a swipe without crashing. Separately, on the customer management home screen the title bar's search key does nothing: the search box never appears. It should show the filter box. Both are visible, everyday failures and need tests that pin them down.

In PushNewsListActivity, onBottomWhenScrollIdle always reads the id of the last item, data.get(data.size()-1), and calls getData with it. When the first reply brings nothing, data is empty and that read goes to index -1, which throws. Nothing also remembers that a request is outstanding. A second scroll to the bottom before onEventMainThread has delivered the page takes the same last id and asks for the same page again. When both replies arrive, data.addAll probably appends that page twice.

The fix I want is a plain flag on the activity, loading. getData sets it, since every page request goes through there, and onEventMainThread clears it. I clear it before the status check so that a reply that is not "ok" also frees the list for another try. The bottom callback returns early when loading is set or data is empty. I considered de-duplicating ids on arrival instead, but that still sends the extra network call and leaves the empty-list crash in place. Guarding the trigger solves both at the point where they start. The existing "没有更多数据了!" toast path should be untouched by this.

The search key problem comes from how clearEditText is obtained in CustomerManagementHomeActivity. It is inflated fresh from plugin_mine_fragment_pinyinlistview with a null parent, so it is a detached copy that never reaches the screen. Whatever the right_iv_search handler does to it, probably toggling visibility, has no visible effect. Looking it up with findViewById on the activity gives the real view, provided the activity's own hierarchy contains mine_crm_filter_edit. I need to confirm that from the layout, because otherwise the lookup returns null. The LayoutInflater import then goes unused and should go.

For tests, the list needs a swipe that reaches the bottom without a fling, because a fling could trigger the scroll-idle callback in ways that are hard to predict. I'll add a helper, swipeUp, that dispatches a down, five moves of 400 pixels spaced a second apart, and an up, all to the RecyclerView. The slow pace keeps the release velocity low. A faithful scroll-idle event should then reach the listener under Robolectric.

The first test empties the stored "push" kind, opens the activity and waits for the no-more-data toast. It then swipes and asserts the adapter still has zero items. The swipe itself not throwing is the real check. The test restores the stored items in a finally block so other tests see the usual data. The second test waits for 10 items with the first holder laid out, then swipes twice, the second time before the next page can have come. It waits for at least 15 items, swipes again, waits for the toast, and asserts the item count equals the stored size exactly. A duplicated page would push the count past that size. I should check that waitForToast does not match a toast left over from an earlier page.

For the search box, I'll extend the existing customer review test. It finds mine_crm_filter_edit in the activity, asserts it is not shown, clicks right_iv_search, and asserts it is shown. Using isShown rather than the view's own visibility makes sure the box is really attached and visible on screen, which is exactly what the detached copy failed.